The content-type writer that turns a MapiMessage into a TNEF-style stream, and builds a MapiMessage back from one, has fallen out of step with the MAPI object model. The message, attachment, property and named-property mapping classes have had their members renamed and tightened, and other callers are already being moved over. This writer still calls the old members, so the build breaks. It should compile against the current API and keep producing the same output: embedded messages, attachment names and encodings, named properties, dates and the has-attachments flag must all come through as before.

Right now this writer leans on a set of MAPI members that are being retired. Several of its paths depend on them. Embedded attachments are detected with MapiMessage.isMapiMessage. An attachment's name encoding comes from getNameEncoding. Named properties are re-tagged with setPropertyId and registered through addNameMapping and addIdMapping. The attachment flag is finalised with commitAttachments. Named properties are added with addNamedPropertyByName and addNamedPropertyById. Creation times are read with getPropertyDateTime on attachments, and modification times on both messages and attachments. A date-typed property's value is serialised through getDateTime. The property table is walked with a raw Iterator<KeyValuePair>. In the other callers being moved at the same time, such as FollowUpManager, MapiMessage and MapiTask, these same concepts now go through registerStringIdMapping, registerLongIdMapping and setLidProperty. This class has to follow.

The cause is a pure API rename. The behaviour I want is unchanged, so I mean to swap each call for its current counterpart and leave the logic around it alone. The swaps are isMsgStream, resolveNameEncoding, setTag, registerStringIdMapping, registerLongIdMapping, updateHasAttachmentsFlag, setNamedPropertyFromBytes, setLidProperty, getDateTimeProperty and getDateTimeValue. I considered adding thin shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same operation, and the other callers are being moved directly. It is cleaner to update this file in the same sweep.

The named-property path needs the most care. The writer takes the value from getNextAvailablePropertyId and now hands it to setTag rather than setPropertyId. In FollowUpManager that same value is passed straight into the MapiProperty constructor as the property's identifier. So it is probably a full tag carrying the data type, and setTag is the matching setter. I still need to confirm that, because if it were a bare id the type bits would be lost. The mapping calls still pass prop.getPropertySet().copy(), and the reverse path still passes source.getPropertySet().copy(). That lines up with FollowUpManager switching from toByteArray() to copy(). I should check that the overloads of setLidProperty and setNamedPropertyFromBytes accept that argument type.

Typing the iterator as Iterator<KeyValuePair<Long, MapiProperty>> is a compile-time fix and matches what getMyProperties yields. The loop body can keep its existing cast to MapiProperty. The null handling around the date reads stays exactly as it is; I am only renaming the getter. The embedded-message branch still resets the stream position to 0 before calling loadFromPlainStream. That matters because the new detection call, like the old one, may read from the stream. The fallback for an attachment name encoding, which uses EncodingUtils.getDefaultEncoding when the resolved encoding is null, is also unchanged.

Beyond this file, I need to look at every other use of the old names across the project so nothing still calls a removed member. The remaining files changing alongside this one should cover most of them. MapiMessage now calls write2 on ContentTypes rather than writeTo, so the entry point here has to carry that name.

Tests should pin down the round trip, since the aim is no behavioural change. Write a message with a named property identified by string and another identified by numeric id, then read it back. The names, ids and property sets should survive. Add an embedded .msg attachment and check it is recognised and reloaded as a MapiMessage. Use an attachment with a non-ASCII name to check the encoding path. Set creation and modification times on both the message and an attachment and check they survive the FILETIME conversion. Finally, check that a message built with attachments reports the has-attachments flag.